The Bluetooth tests each carry their own copy of the same Robolectric scaffolding. That includes building a subscribable characteristic with its client-config descriptor, bringing a fake GATT link up and idling the main looper, expanding 16-bit SIG UUIDs, and packing int literals into byte arrays. The A5 tracker pairing test, the LSBluetoothManager test and the app's MeasureFragment test have all drifted into near-identical private helpers. Every new device test adds another copy, and a fix in one copy does not reach the others. I want one shared place for this "device side of the link" behaviour that all three tests use, with no change to what any test checks.

Today A5TrackerPairingTest keeps four private static helpers at the bottom of the class. notifyCharacteristic builds a PROPERTY_NOTIFY characteristic with a 0x2902 descriptor. idle runs the main looper. sig expands a short UUID, and bytes narrows ints to bytes. Inside the test body the connection is written out by hand. It takes the first BluetoothGatt from the shadow of the remote device, adds the A500 service as discoverable, fires onConnectionStateChange with STATE_CONNECTED, and idles. LSBluetoothManagerTest has the same pattern with an indicateCharacteristic helper and its own connect(service). MeasureFragmentTest defines its own CLIENT_CONFIG UUID and the same looper dance.

There is no single definition of what "the device connects and offers services" means in these tests. Only the characteristic property differs between the notify and indicate helpers, so one helper that takes the property covers both. I'll call it subscribable(uuid, property), and it always adds the 0x2902 descriptor with read and write permission, exactly as the copies did.

I'm putting the shared code in a public final GattTestSupport class in com.calrovia.plugin.ble with static methods: subscribable, connect, idle, sig and bytes. A base test class is the other obvious route, but it would force an inheritance chain on tests that use different runners and setups. MeasureFragmentTest lives in a different package and already has its own AppTestSupport, so static imports fit better. connect takes the BluetoothDevice explicitly, not a MAC. That way each test still decides which remote device it is driving, and LSBluetoothManagerTest changes its call to connect(adapter.getRemoteDevice(MAC), service). The method takes varargs services, so a test can offer several.

One edge case is that connect still does getBluetoothGatts().get(0). It assumes the code under test has already called connectGatt on that device before the helper runs. This is the same assumption the inline code made, so the timing of calls stays the same: first the services are added, then the callback fires, then the looper idles. That ordering matters, because the client discovers services in response to the connected state. If the services were added after the callback, discovery would find nothing. Because the helper's body mirrors the removed inline lines step for step, the A5 login exchange that follows sees the same state. That exchange is the 0xA0 notification, then the expected written bytes ending in checksum 02.

In this file, the private helpers go away, and so do the imports that only they used: BluetoothGattDescriptor, BluetoothProfile, Looper and UUID. The static imports from GattTestSupport come in, and both A501 and A503 become subscribable with PROPERTY_NOTIFY. LSBluetoothManagerTest drops its CLIENT_CONFIG and Looper import and uses PROPERTY_INDICATE. MeasureFragmentTest drops its CLIENT_CONFIG, and while there I'll clear the unused UserManager and ReqLogin imports. MeasureFragmentTest is in the app module, so the test-support class has to be visible to that module's tests. The build wiring for sharing test sources probably needs a look.

No new assertions are needed. The existing tests are the check. The A5 pairing test should still assert the exact login-accepted frame from getLatestWrittenBytes. The manager tests should still see ConnectSuccess and the blood-pressure data callbacks. If any of them fail afterward, the helper has diverged from the inline code it replaces.